The two-way bar chart has to build against the shared day-and-number helpers and the base chart's selection callback that the other detail charts now use. Its max-Y rounding helper is named "round down" while being called with ceiling rounding, which misleads readers. Axis scaling and selection highlighting must behave as before.

Today ScrollableTwoWayBarChartView imports roundDown from util and calls it with RoundingMode.CEILING in calcMaxY. That call rounds each absolute value up, so the name reads backwards. When the cursor lands on a bar, it also calls selectChartData with that slot's time window. The other charts, such as HistoryChartView, are moving onto a single util file whose helper is roundTo(digits, mode). That helper passes NaN and infinity through unchanged and otherwise rounds through BigDecimal of the value's string form. I switch both the import and the call site to roundTo and keep CEILING, so the scaling does not change. Rounding the raw double would bring back binary-fraction surprises, and the BigDecimal path avoids them.

The selection call becomes notifySelectionChanged. This is probably the name the shared bar-chart base now uses, and I still need to check its signature against the call's arguments. It also needs a search for any other callers of the old names. A test should pin down calcMaxY. For example, with one indicator digit, values -2.31 and 1.2 should give 2.4, and an empty list should give 0.0.